The skewness-based check's names and comments don't match what the code does. The constructor parameter is a generic packet name, the local holding the skewness is called `total`, and comments mention `violation(list)` and `nbt` calls that don't exist. Rename things and fix the comments so the code can be read and audited reliably.

Right now `handleDelays` sets `scalesSession`, computes `this.skewness(list)` into a local named `total`, and calls `addViolation` with the value formatted to three decimals when it is below 0.0. Otherwise it calls `reduceValue(0.65)`. The constructor takes a parameter named `packetPlayOutWindowItems` and passes it to super with 500, true, true. Its comment says the check depends on `violation(list)`, but the method actually called is `skewness`. The branch comment refers to `nbt`, which matches neither `addViolation` nor `reduceValue`.

I'm only renaming: the parameter becomes `session`, the local becomes `skewness`, and the comments name the real methods. The same cleanup is being applied to the sibling checks, so the naming stays consistent across them. Behaviour must not change. The strict `< 0.0` boundary (zero reduces), the format string, 0.65 and the super arguments all stay as they are. A test should confirm that a negative skewness flags, and that zero or positive values reduce by 0.65.